On the home feed header, and on the same header reached through the hot page, the search bar and the "add follow" button do not reliably respond to a real finger tap. The search entry should open the search page with the current hot word, and "add follow" should open the recommended-people list, whichever page hosts the header. The unselected bottom tab labels (发现, 消息, 我的) are also too faint against the white bar. They need enough contrast to be readable, at least the usual 4.5:1 against white.

The home header tests drive everything through performClick. The search hint is found as a plain ViewGroup and the test reads its second child, getChildAt(1), waits for "热十分钟番茄炒蛋" there, and then calls performClick on that child. The add-follow, play-history, chase, dialog and back buttons get the same treatment. performClick calls the click listener directly and skips touch dispatch entirely. So these tests pass even when a finger landing on the view never reaches that listener, for example when a parent or sibling takes the touch or the listener sits on the wrong view. That gap is probably why the broken taps went unnoticed.

The hint is really a TextSwitcher, and that matters twice over. First, which child is visible alternates as the switcher rotates hot words, so the second child is not reliably the word on screen. getCurrentView is the honest way to read it, so I'll type the field as TextSwitcher. Second, tapping a rotating child is the wrong target anyway. The user aims at the search row, so the test should tap the lvSearch container and let touch dispatch work out who handles it. If that fails today, the click handling probably has to move to, or be reachable from, the row itself. I still need to look at which view the header actually wires the listener on.

So I'll route every click in these tests through app.tap, which presumably delivers a real down/up sequence at the view's position. A tap on a view covered by something else, or outside its clickable region, would then fail the way a user's tap does. The clickable helper stays, because it finds the ancestor that carries the listener inside the confirm dialogs. Those dialog buttons get tapped too rather than clicked.

The header also lives on the hot page, which is opened through the router into a DetailFragment. That copy of the header has its own lvSearch and home_add_follow. Whatever fix I make to the home header has to hold there too, so I want a dedicated test for it. It navigates to the hot page, waits for the fragment's view, taps its search entry and expects SearchPageFragment. Then it pops one page, waits 500 ms for the pop to settle, taps add-follow and expects ItemPageFragment with channel "recommend_people". It has to look the views up in the hot fragment's own view, not in root, or it might hit the home copy underneath.

For the tab bar, MainTabPage builds four TabItems and never sets an unselected text color, so the default is evidently too light on white. I'll set it explicitly with setUnselectedTextColor, using the existing c_686868 color resource. The test pins this down by finding each unselected label by its text and checking ColorUtils.calculateContrast against opaque white is at least 4.5. The selected tab is the home one, so only the other three are checked. The label goes in as the assertion message so a failure names the tab.

I'll also take screenshots at the key moments: the home header, the hot header and the chase button on the profile. That gives a visual record of the layouts whose hit areas these tests exercise. The rest of the assertions stay as they were: the channels passed to ItemPageFragment and EditableFragment, the server-side chase and follow state, and the search history appearing after an Enter on an empty field. Only the way the test reaches each control changes, so any new failure points at touch handling rather than at behaviour.